The presenters that build device rows each pass differently named arguments to the device row model: title or rowTitle, subtitle or subTitle, defaultName, avatarName, logicalDeviceName. This device list presenter should build its rows with the same argument names as the other device lists, so they all compile against one row model.

Right now createDeviceRow builds a DeviceRowModel with named arguments title, subtitle, iconType, logicalDevice, folder and defaultName. The device name goes into both title and defaultName. The other presenters have drifted apart. FamilyDevicesPresenter already uses rowTitle and rowSubtitle, but it passes avatarName. CompanionDevicesPresenter uses subTitle, folderEntity and logicalDeviceName. The row model is settling on rowTitle, rowSubtitle, rowIconType, logicalDevice, folder and orderBy, so this call has to move to those names or it stops compiling.

I'm keeping the call's meaning the same and only renaming it. The device name still fills both the title and the sort key (orderBy), and the vendor or platform still fills the subtitle. The iconType default of STATUS and the home view's override to OWNER both stay. logicalDevice and folder keep their names. Since only the parameter names change, a test only needs to confirm that a row gets the device name as its title and sort key, the vendor as its subtitle, and the icon type it was given.